An unpaid order whose server answer carries an extend object but no promotions map makes the order-info fetch crash. It also drops the points-exchange prize for orders that arrive without an extend. Orders like these should still load, and the prize should be kept on the order.

In GetOrderInfoTask, for each unpaid order, when ccOrder.getExtend() is non-null the code calls promotions.get(...) keyed by the order's pid. The promotions map comes from the response and can be absent. When it is null, that lookup throws and the whole load fails. A test should pin this case down: a canned response with an unpay_show entry that has a pid and an empty extend but no promotions. The order should come back with that pid. The fix is to hand parsePromotions a null when the map is missing. Whether parsePromotions handles a null input still needs a look. Since the test expects the load to succeed, it probably returns an empty list.

The else branch has a second bug. It builds a fresh OrderExtendDTO and sets jifen_exchange on it, but never attaches it to the order, so the value is lost. Calling ccOrder.setExtend(extend) in that branch keeps it.